The step helpers that the job tests use are copied into each job group's steps class. Each copy starts a screen, taps and follows, and reads the latest toast in its own way, and the waits differ between copies. I want these common steps to live in one place so every job's tests act the same. Taps that open a screen should also not fall foul of the app's click debouncing.

Right now Job71to82Steps builds its own intent for open, setting the class name on the extras or on a fresh Intent, then calls Host.start and runs the host for 1500. tapRow and tapAndFollow both click, run 300, call Host.follow, and run 1500, and toast reads ShadowToast. Job61to70Steps and Job28to33Steps have near copies, but with 500 or 1000 for the waits. None of them waits before the click. The app probably debounces clicks globally, so a tap that comes right after another can be swallowed. I'm moving these steps into a shared base class, Steps, and having the job steps classes extend it. It gets start(type, extras), open(from, view), and open(from, viewId), and open runs 1100 before clicking so it is past the debounce. It also keeps toast, type, and follow.

In this class, open(type, extras) still calls launched() and then delegates to start. tapRow becomes open(a, itemView). tapAndFollow and toast go away because the base class now provides open and toast, so callers that used tapAndFollow probably need to switch to open. I'll check the test sources for those call sites. I'm keeping the helpers specific to this class, like the fragment host and the tap-by-text helper. A test should show that tapping a row right after an earlier tap still opens the next screen, and that open with null extras still starts the screen.